The drop-down filter menu adapter is hard to read and partly misleading. The region menu builder is misspelled "crate", one local variable is spelled "detault", and the text-provider overrides use names like `s`, `it` and `filterType` that say nothing about the item. The region confirm handler also casts the right-hand adapter as if it held subway stations, though it holds sub-regions. Please clean this up so names are spelled correctly and match the data, and the region code no longer claims the wrong item type. Every menu must behave exactly as before.

This adapter builds four menus by position: subway at 0, region at 1, price at 2 and a double grid at 3. Each list menu passes anonymous adapters whose `provideText`, `initCheckedTextView` and `setCheckedTextViewSelected` overrides turn a model into a label or a checked state. The subway left adapter takes a `Subway` named `filterType`, the region left adapter takes a `RegionBean` also named `filterType`, both right adapters use `s`, and the region selection override calls its `SubRegionBean` `station`. The price click listener names its `PriceModel` `it`, which hides Kotlin's implicit lambda name and reads oddly inside the loop that compares `it == model`.

The one issue that is more than cosmetic is in the region menu's clear logic. After it resets `isSelected` on each `subBean`, it casts `comTypeDoubleListView.rightListView.adapter` to `SimpleMultableTextAdapter<SubwayStation>`, apparently copied from the subway menu. Generics are erased, so the cast checks only the raw class and `notifyDataSetChanged()` still refreshes the list. It does not crash, but it states the wrong element type. Anyone who later reads items through that reference would get a `SubRegionBean` where the type says `SubwayStation`. The right adapter for this menu is `SimpleMultableTextAdapter<SubRegionBean>`, so the cast should name that type.

The plan is to rename, not restructure. `crateRegionListView` becomes `createRegionListView`, with its one call site in the position switch. The parameters become `subway`, `station`, `bean`, `subBean`, `price` and `item`, and `detaultStation` becomes `defaultStation`. I could pull the two double-list builders into a shared helper, since they are near duplicates, but that changes structure and risks behaviour. The goal here is only readability. The related cleanups nearby are the same kind of change: the named `BaseQuickAdapter.SCALEIN` constant in place of a literal 2, `position` for `i` in click listeners, and dropping redundant casts and temporaries.

Kotlin lets an override rename its parameters. If a supertype is written in Kotlin, though, the compiler may warn that the names differ, and callers using named arguments would bind to the supertype's names. I need to check how `SimpleTextAdapter`, `SimpleMultableTextAdapter`, `SingleListAdapter` and `OnFilterItemClickListener` declare these parameters. If they already use different names, the overrides still compile, but I should know whether any call uses named arguments.

Several edge cases must not move. The radius mapping must stay as it is: 500, 1000, 2000 and 5000 pick rows 1 to 4 of `regionBeans[0].subs`, and any other non-zero value leaves row 0. That value still goes to `setRightList` together with `setLeftList(filterBean.regionBeans, 0)`. The right adapters still show "不限" when `station_name` or `region_name` is null. The price menu still selects on tap with no confirm step: it marks the equal model selected, clears the rest, and sets `filterBean.price`. In the price loop every `it` must become `item`, or a leftover reference would fail to compile.

Behaviour should not change, so a test should check what already works. Position 1 should still produce the region double list. A stored radius of 1000 should pre-select row 2, and an unmapped radius should pre-select row 0. Clearing the region selection should reset every `isSelected` and refresh the right list without a cast failure. Tapping a price should leave exactly one `PriceModel` selected and store it in `filterBean.price`. Labels for null station and sub-region names should still read "不限".